The quick capture controller no longer lines up with the classes around it. The capture listeners, flash button, preview capture path, photo save task and effect list handling all reach for members it lacks, or know under other names. Taking a photo from the preview when an effect renderer draws it, fading the selfie flash out after the shot, and loading effect assets when the effect list arrives are not wired up. The controller should expose what its collaborators expect, so the camera screen builds and these paths behave as they are meant to.

Today the controller keeps the selfie flash switch as selfieFlashOn, and isScreenFlashEnabled returns needsScreenFlash(controller) && selfieFlashOn. During camera initialisation it decides hasEffectRenderer, enables the shutter and sets the callbacks' minimum distance. Nothing records whether a photo should come from the preview. Nothing holds a listener for the camera having opened. There is no object to preload effect assets or to end the selfie flash afterwards. The helpers the listeners call, such as getCaptureMode, the screen-flash checks, the analytics module and a general refresh, exist only under other names or not at all.

The cause is a naming mismatch more than missing logic. The controller already keeps several aliases of one object for this reason: captureSession is the same session as cameraSession, and effectManager and effectController are both effectFacade. I follow that pattern instead of editing every caller. The photo save task reads the session as quickCaptureController, so that becomes one more alias. The preview capture posts selfieFlashOverlayRunnable, so that name points at the same runnable as screenFlashRunnable. The small static methods each delegate to an existing one: usesScreenFlash to needsScreenFlash, onCameraConfigChanged to refreshEffectButtons, getAnalyticsModule to getModuleName, and isScreenFlashActive to isScreenFlashShowing. This keeps one source of truth per behaviour. selfieFlashOn becomes screenFlashEnabled, and every reader of the old name, including isScreenFlashEnabled, has to move with it.

The new state is modest. usePreviewCapture is set right after the init path picks hasEffectRenderer. Both branches set that flag, so usePreviewCapture always mirrors it, including the false case. previewCaptureMode holds the AccessExperiments.cameraForceAlwaysPreviewCaptureEnabled experiment, so preview capture can be forced even without a renderer. isGridEnabled defaults to true. onPreviewFrameGrabbed clears isTakingPhoto so the shutter can take the next photo. refresh always updates the camera-switch and effect buttons, but it updates the flash button only when camera is non-null, since the flash state means nothing before the camera opens.

There are a few edge cases. isScreenFlashShowing must treat a visible overlay at alpha zero as not showing, which is why it checks alpha > 0 as well as visibility. The effectPreloader is built in the constructor from effectFacade and this.executor. I still need to check that executor is assigned before that line, or the preloader would hold null. screenFlashRunnable is a field initialiser that passes this into DimScreenRunnable during construction. That is fine only if the runnable just stores the controller and reads it later, which needs a look. DimScreenRunnable, SelfieFlashHelper and EffectPreloader must exist with these constructors. onEffectsChanged calls onFaceEffectsChanged before refreshing the buttons, so the badge state is updated first.

Elsewhere, the fragment now forwards swipe state to the session, and EffectListEvent now carries hasEffects. The effect list listener probably uses that together with onEffectsChanged and the preloader. Whatever reads the camera init callback should check initListener for null before telling it.

A test should pin down several things. isScreenFlashEnabled is true only when the front camera needs the screen flash and screenFlashEnabled is set. After init, usePreviewCapture equals hasEffectRenderer in both branches. isScreenFlashShowing is false for a visible overlay at zero alpha and true at positive alpha. onPreviewFrameGrabbed resets isTakingPhoto. refresh with no camera leaves the flash button alone but still updates the others. Finally, the aliases refer to the same instances: quickCaptureController and cameraSession, and selfieFlashOverlayRunnable and screenFlashRunnable.